NetPayV2Fragment's lifecycle overrides and context lookup use short, unclear names such as a(...) and p(). That makes the payment screen hard to read, and it is inconsistent with the other fragments being moved to standard names. The fragment should read as an ordinary Fragment with the same behaviour.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate net_pay_layout_v2, and a(View, Bundle) to call super, performClick, bindViews and showAmount. The sending state passes p() to AnimationUtil.start as the context. Those names say nothing about when they run. Sibling fragments such as NetPayFragment, BizCenterConfigFragment and DiscountSetFragment are moving to onCreateView, onViewCreated and getContext, so this one should follow. I rename the methods rather than adding documented wrappers, because wrappers would leave two names for the same hook.

The @Override annotations matter here. If BaseFragment does not expose onCreateView or onViewCreated under those names, compilation fails instead of the hooks silently not running, so BaseFragment's parent still needs a check. onViewCreated must keep calling super and must keep its order: performClick, then bindViews, then showAmount.

For the animation I use getContext, as NetPayFragment's showSending does. It can return null if the fragment is detached, and I am not sure whether p() behaved the same way.

A test should confirm that the layout inflates, that the amount shows after the view is created, and that the sending state starts the status animation.